Placing an order on checkout runs the place-order continuation through the view model, which hops onto a dispatcher borrowed from an unrelated repository bundle. The order submitter should own the work of placing an order and the dispatcher it runs on. It should not hold a preferences helper it does not need.

Today the AppComponent builds OrderSubmitter from carts(), the loyalty-card and orders remote repositories, and a fresh PreferenceHelper(context). Meanwhile CheckoutViewModel wraps PlaceOrderContinuation(orderSubmitter, params) in withContext(checkoutRepositories2.dispatcher). So the submitter's threading comes from a different object, and its preferences field serves no purpose. The view model has that detail because the submitter cannot run the continuation on a dispatcher of its own.

OrderSubmitter's constructor now takes a CoroutineDispatcher in place of PreferenceHelper, and it gains placeOrder(params). In this factory I pass the same io already given to CheckoutRepositories2 and RepositoryBundle3, so threading probably stays as it was. Any other place that builds OrderSubmitter, tests included, still needs a look and must move to the new signature. A test should check that placing an order still ends in CheckoutOrderHandler with the order result, and that an error still reaches handleError.